The admin video list screen has several robustness problems. When any of the network loaders fails, the progress bar keeps spinning forever. The same happens when the video list reply cannot be parsed. Tapping the view button before every spinner has a selection crashes the screen. Deleting a lecture can also remove the wrong row, or crash, if the list is reloaded while the delete request is still in flight. I want the spinner to always go away, the user to be told to pick all options instead of crashing, and a delete to remove exactly the lecture that was deleted.

Right now the button's click handler reads class, subject and section straight off V_classSpinner, V_SubjSpinner and V_SpinnerSec with getSelectedItem().toString(). If a spinner has not been filled yet, maybe because its loader failed or is still running, getSelectedItem() returns null and the toString call throws. The chapter and medium values come from fields the selection listeners set. I will still check V_ChapterSpinner and V_MediumSpinner for a null selection too, because an empty spinner there means the data needed for the request is not really present. If any of the five is null, I show "Please Select All the Options" and return early. That is simpler and more honest than guessing defaults.

The progress bar is hidden only on the success path of each StringRequest. Every Response.ErrorListener just shows a toast, either "Internet Connection Error, Please try again" or error.getMessage(), and never touches progressbar. So any network failure leaves it visible. I am adding progressbar.setVisibility(View.GONE) to each error listener: the class loader, the two loaders that show the Volley message, the other spinner loaders, and the video list loader. I am not attempting a shared helper. Each request is built inline with its own anonymous listeners, so one extra line in each is the least invasive fix. The comment in the class loader that says the error listener leaves the bar alone will be updated to match.

The video list loader has a second hole. If the reply is not a JSON array, or an object is missing one of the required keys, the JSONException lands in the catch block. The bar stays up when the reply is not a JSON array, and rows added before the failure are never shown because notifyDataSetChanged is skipped. In the catch I will hide the bar and call vAdapter.notifyDataSetChanged(). The list has already been cleared in place, so whatever partial rows exist get drawn consistently instead of leaving the adapter out of sync with videoItems. I will reword the comments about that path so they describe the new behaviour.

For deletion, OndeleteClicked captures the position and passes it through showMultiButtonAlertDialog into the request. On success the handler calls videoItems.remove(position) and notifyItemRemoved(position). The existing comment admits this is only correct if the list is not reordered or refilled while the request is in flight, and nothing enforces that. A reload in between can shift rows, or shrink the list and cause an index-out-of-bounds. The id is already carried alongside the position, so on success I will search videoItems for the item whose getId() equals that id. I remove it and notify at the index found only if it is present. If it is gone, for example because a refresh already dropped it, I skip the removal but still show the success toast, since the server did delete the record. I keep notifyItemRemoved so the single-row animation stays. The position parameter then goes unused in the success path, but I am leaving the signatures alone.

Edge cases: duplicate ids should not occur, and the loop stops at the first match. The compare is written as id.equals(...), which assumes the id taken from the list item is non-null. That probably holds, because the loader fills it from getString("id").

Tests should cover these cases:
- With an empty spinner, clicking the button shows the toast and makes no request.
- Each error listener leaves progressbar GONE.
- A malformed video list response hides the bar.
- A delete that succeeds after the list has been refilled removes the matching id rather than the stale position.
- A delete that succeeds after the item has vanished removes nothing and does not crash.